The wave and camera fields use generic names. `nextWave.size` holds the seconds until the next wave, `nextWave.items` holds the groups of ships in the wave, `Triple.slotA`/`slotB`/`slotC` hold ship type, count and spawn interval, and `camera.stage` holds the camera's mode. Tests and drawing code that read these are hard to follow and easy to misuse. Rename them so each says what it holds. Behaviour must stay the same.

The countdown for the next wave now lives in `nextWave.size`. `prepareWave` sets it to `waveCountdown`, `saveGame` and resume copy it through `savedCountdown`, and `drawBottomBar` draws it as a time. The wave's contents sit in `nextWave.items` as `Triple`s whose `slotA`, `slotB` and `slotC` are the creep type, the count and the spawn interval. In the tutorial test the camera's "following the cursor" versus "moving" state reads as `camera.stage`, which is easy to confuse with the game's stage number. I'm renaming these to `countdown`, `groups`, `creepType`, `count`, `spawnInterval` and `mode`. Each field has exactly one meaning, so a plain rename is enough. I see no need for wrapper methods or new types.

Every reader and writer has to move together or the build breaks. That covers `GameView`'s prepare, save and resume code, `GameScreen.drawBottomBar`, the spawning code that reads `Triple`, and the camera class, which still needs a look. The tests also change: TutorialTest, CombatTest, BuildTest, SkillTest, MenuTest and EndTest. Their assertions stay as they are, for example the camera mode going to 1 and back to 0, and the countdown holding during the tutorial, the menu and a pause, then dropping by one after 20 frames. That way the tests confirm the rename changed no behaviour.